The comments in this exercise screen no longer match what the code does. They say the countdown timer is never kept as a reference. They say onStart leaves the timer state alone. They say the routine-dialog button does not finish the activity. Anyone reading these comments gets the pause, resume and exit behaviour wrong. The comments should describe the current behaviour accurately, and so should the matching comments in the sibling exercise screens.

The timer is now stored in the countDownTimer field. The comment inside the CountDownTimer still claims the timer keeps no outside reference. Its other point still holds: a pause or cancel takes effect on the first tick after isPaused or isCanceled is set, at most about 100 ms later. So I only drop the false clause. The onStart comment says the timer state is not changed there, but onStart checks resumeOnStart, clears it and resumes. I am rewording it to say that a timer paused by onStop resumes there, while one the user paused stays paused. The comment on the dialog's click handler says the activity is not finished. From my reading, the handler goes on to dismiss the dialog and finish the activity, so the comment should say that. I will confirm this against the rest of the handler body before writing it.

This is comment-only. No behaviour changes, so there is nothing new for a test to catch. Still, two tests would be worth having. One should check that an onStop/onStart cycle resumes a running countdown but leaves a user-paused countdown paused. The other should check that the dialog button leaves this activity finishing. The sibling screens have the same stale phrasing, such as "never kept in a field", "isPaused is not cleared here" and "always speaks the name". I am correcting those too so all the screens read consistently.